The coroutine body that starts the NetworkInfoView collectors launches its five jobs through `A_2.w(scope, null, 0, block, 3)`. That helper has an unclear name and takes bare positional arguments, so a reader cannot tell what context, start mode or defaults apply without digging into it. I want these launches written so the coroutine context and start behaviour are plain at the call site, matching the other coroutine starters in the project. Behaviour must not change: the same five jobs go into the same scope, in the same order, and the body returns without waiting.

Right now invokeSuspend casts `this.scope` to `z_2` and passes it five times to `A_2.w`, each time with a new ArtCanvas, DialogClickListener, CheckedChangeListener, CouponLoader or LoginStep built around the NetworkInfoView. It then returns `o_2.a`. The `null, 0, …, 3` arguments look like the default-argument form of a launch call: null context, start mode 0, and a mask saying both were left at their defaults. That is probably the whole meaning of the call, but it is not readable, and the helper's name says nothing about what it does.

I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are what the defaults would resolve to, so dispatch and start timing should stay as they are. I prefer this to wrapping `A_2.w` in a named local helper because it removes the unclear indirection completely. It also matches how I'm changing the other starters: BottomMenuSyncCoroutine, LinkMicStartCoroutine, RoomStartCoroutine, LiveInfoEditCoroutine, LiveInfoLoader, SeatSyncCoroutine, and the heartbeat refresh in FloatingWindowManager. The scope is still typed as `z_2`, so I still need to check that `z_2` is accepted where kotlinx expects a CoroutineScope.

Once nothing here refers to `A_2`, its import goes, and the kotlinx and EmptyCoroutineContext imports come in. The order of launches, the shared scope and the immediate return all stay the same. A test should run this body in a test scope and check that all five children start, in order, as children of that scope. It should also check that the body returns before any of them finishes, and that cancelling the scope cancels them all.